The generated view helpers, such as OrderCarItemThree_, no longer match the newer AndroidAnnotations API. The HasViews contract now expects views to be looked up through its internal lookup method. Until they do, these classes do not compile against the updated library, so the project cannot build.

Right now onViewChanged binds tvUnit, tvTags and tvName by calling hasViews.findViewById. The class does not implement the lookup method the newer HasViews interface declares, so it fails to compile against the upgraded annotations API. I'll add an internalFindViewById override that delegates to the view's own findViewById and casts to the generic T. Then I'll switch onViewChanged to call that method. The alternative of pinning the older library would block the upgrade, and delegating keeps the lookup behavior the same. A missing id still yields a null field, as the existing comment warns. I need android.view.View imported for the generic bound.

The same update has to happen in every other generated view class, including the ones that bind click listeners. In OrderCarItemTop_, the imgAdd and imgMin lookups keep their null checks. A build, plus a check that each field is non-null after inflation, should pin this down.